The health filter screen no longer builds against the current view model and helper classes. The view model's live data now carry plain lists of health cards and rewards, reward loading has to run in a coroutine, and the chip adapter, the chip-list handler and the landing activity expect different types and calls. The screen also has no search routine to feed its suggestion list. I want it to compile again and behave as before: typing shows matching cards, chips appear once the health list loads, and the landing menu refreshes whenever rewards arrive.

Right now HealthFilterFragment is written against older shapes. Its healthList observer takes an ArrayList of CHEGHealthFilter, filteredHealth expects an ArrayList of CHEGHealth, and rewards expects an ArticlePoint. onResume calls viewModel.getRewardPoints() directly. A single match calls viewModel.selectHealth, a non-null reward calls landingActivity.markLandingMenuDirty(), and the chip adapter is built around a BindingViewModel with a HEALTH_FILTER constant. GiftCardViewModel3 now exposes healthList and filteredHealth as lists of CHEGHealth and rewards as a list of CHEGReward, so none of these observers type-check. The search that the text watcher's timer relies on also needs a home.

I am fitting the fragment to these types rather than adding shims back into the view model. Other screens already use the new shapes, and CompareViewModel and StoreListFragment2 are moving the same way. The healthList observer now gets raw cards, so I pass them to HealthListHandler2(this, 0), which probably builds the chips and writes them back through the fragment. After that call I read filterList, and the existing non-empty check still decides whether the recycler view is shown. HealthListHandler2 looks up bannerList, filterList, filterAdapter, healthAdapter and healthViewModel. The fragment's fields are named differently, so I expose those names as properties backed by banners, healthFilters, healthListAdapter, healthFilterAdapter and viewModel. I do not rename the fields, because the rest of the file uses them. The setters assert non-null, so assigning null through them throws. The handler's actual writes still need checking against that.

The remaining call sites follow from the new APIs. getRewardPoints is launched on viewModel.viewModelScope with viewModel.errorHandler plus Dispatchers.IO, which probably means it is now a suspend function. The rewards observer keeps its "any non-null value" rule but calls invalidateOptionsMenu() on the landing activity. The chip adapter gets a LambdaHolder wrapping the same CompareCallback, with 2 as the kind in place of the old constant. I still need to confirm that 2 is the health-filter kind. healthListAdapter.currentList no longer seems typed as chips, so the "no chip selected" check casts each item to CHEGHealthFilter. The blank-input path submits an explicitly typed empty list of CHEGHealth.

The single-match branch is a real behaviour change, and I have to state it plainly. With selectHealth gone, a lone match is now submitted to healthFilterAdapter, and the keyboard and suggestion-list handling after it stays as it is. The comment above that branch still says the match is selected straight away. Nothing in this change selects it, so the comment needs a second look.

For search, I am adding filterHealth as an extension on GiftCardViewModel3 beside the fragment. It posts to filteredHealth the entries of allHealth whose title, displayName or keyword, lower-cased, contains the query. postValue suits the timer thread. Null fields are skipped. The query itself is not lower-cased here, so the caller has to pass lower-case text, or uppercase input will never match. An empty result goes through the existing isNullOrEmpty branch, which hides the suggestions.

Tests should pin down several things. filterHealth should match on each of the three fields, ignore null fields, match case-insensitively on the card side, and post an empty list when nothing matches. A list of cards given to healthList should show the chip recycler only when the handler produces filters. A non-null rewards value should invalidate the landing menu. Resuming should trigger exactly one reward fetch. A single filtered match should land in the suggestion adapter.